When the app starts, the player screen never shows the active server's library. Switching servers or editing one does not reload anything either. The code that reacts to server changes is never triggered, and the player state lacks the fields it relies on. The same goes for its handling of LX hot reloads, playback failures and queue events. I want the active, enabled server's newest albums, albums and playlists to load at launch and again whenever the servers change. A switch should cancel work still running for the old server. A track that fails should be skipped automatically after a short wait.

PlayerStateHandler is already written to react to server-list emissions. In case 1 it picks the first server that is both active and enabled. If there is none, it activates the first enabled server in the database and stops for that pass. It then compares the new server's id and updatedAt with state.activeServer and, when they differ, cancels running jobs and clears caches. But the view model it reads from has none of the members the handler's other cases reach for. These include the LX importer, the home-cache timestamp and key, the routing maps, the per-route health, and the individual load jobs. Nothing collects serverDao.observeAll() into the handler, so none of this ever runs.

Because the handler is a separate class touching view-model state directly, I'll expose these as public fields on PlayerViewModel. Each gets a short comment saying what it holds. I'll also add observeServers(), which launches the collection in viewModelScope with a PlayerStateHandler for case 1. The factory that builds the view model will set dispatcher from the application's trimController and only then call observeServers(). That order matters: the handler probably needs the importer as soon as the first emission arrives, so starting the observation inside the constructor would be too early.

Loading the server itself goes into restoreHomeCache. It delegates to ActiveServerLoad.load and keeps the returned Job in homeJob, so a later switch can cancel it. That load reads the password first; if it can't be read, it shows a bilingual error and stops. It then fetches the newest 20 albums, the first 500 albums by name, and the playlists concurrently. refreshHomeQueue just calls retryLibrary, because the LX home rows aren't wired up yet and re-reading the stored rows is the honest fallback. I'm also adding two small helpers the handler needs. joinKey builds the "provider|source" health key. parseMetaType maps "lxmeta:qq" to MusicSource.QQ by upper-casing with Locale.ROOT, so the result doesn't depend on the device locale.

Edge cases need care. parseMetaType must return null for any source without the prefix and for an unknown catalog name. The server load must not overwrite state if another server became active while it ran, hence the id check before publishing. A list that failed keeps what is already shown. Only when all three fail does the first failure become the library error. For playback failures, AutoSkipTask waits 5 seconds and advances only if the failed media id is still current, so a user action in between wins. The handler's types also have to follow ConfigHolder (isActive, displayName) instead of the old item model.

Tests should pin several things. parseMetaType should return QQ for "lxmeta:qq" and null for "qq" or an unknown catalog, and joinKey should return the joined key. An emission from the server table should trigger exactly one load. A switch should cancel the previous homeJob, and a stale load should leave the newer server's state untouched. Auto-skip should fire only while the failed track is still playing.